The ShippingType model still lives in the app's legacy `data.model.step` package. Its proper home is the shared core domain layer, under the shipment domain model package, where other modules can reuse it without depending on the app's data layer. Every place that refers to ShippingType should resolve it from that domain package instead, so the build stays consistent. This includes repositories, API parsing, adapters, view models and the shipping step 1 view binding. Behaviour must stay exactly the same: shipping type lists, checkable selections and change notifications in the first shipping step should work as before.

Right now the step 1 shipping binding types its screen model's shipping types as an ObservableArrayList of CheckableWrapper around `com.dorridex.sdek.data.model.step.ShippingType`. It uses that fully qualified name in three places. The first is the cast in the field-change dispatch for case 10. The second is the parameter of `onChangeScreenModelShippingTypes`. The third is the local `screenModelShippingTypes` declared in the bindings execution method. Binding code spells out generic types in full rather than importing them. So once ShippingType lives at `com.dorridex.sdek.core.model.domain.shipment.model.ShippingType`, these references no longer match what the screen model exposes, and the cast and method signature will not line up.

The fix is a straight rename of the fully qualified type in those three spots. Nothing else about the binding moves. The dirty flag 0x400L for fieldId 0 in `onChangeScreenModelShippingTypes` stays the same, as do the case numbering, the size checks and the surrounding observable fields. I could add a typealias in the old package to keep old references compiling. That would leave two names for one type and defeat the point of moving it into the domain layer, so I point every consumer at the new package directly. The other consumers include the API data parser, the spinner adapter, repositories, calculator and orders code, and the view models. CheckableWrapper and ShippingTypeCode stay in `data.model.step`/`data.model` for now, so only the ShippingType import changes in those files.

The main risk is a stray reference to the old package somewhere, including in other generated binding classes or layout variable types. A project-wide search for the old qualified name still needs doing. There are no new behaviours to test. The check that matters is that the project compiles and that the shipping step 1 screen still gets its shipping types list: the list size drives visibility, and an item change still re-triggers binding.